From the remote control screen, the quick-control ("energy") entry always opens the same generic control menu, whatever the device's supplier. Devices from suppliers "2" and "3" need their own supplier-specific control menus. Those menus also need the PCS DTU serial number so they can address the right unit.

The handler in RemoteControlActivity finds the nav entry whose menuCode is "energy" in navList. If the index is 0 or above, it builds an Intent to ControlMenuActivity with title, menuCode and sn (deviceSN), then starts it. The target never varies, so supplier-specific control screens are unreachable from this path. The activity already holds a `supplier` value and a `pcsDtuSn`. I'll pick the target class with a `when` on supplier: "3" goes to SRControlMenuActivity, "2" goes to TqControlMenuActivity, and anything else falls back to ControlMenuActivity. That keeps the current behaviour for other and unknown suppliers.

The extras stay the same for all three. I'll also add "pcsDtuSn" for every target. The generic menu can simply ignore it, which is simpler than branching the extras too. I still need to check that the SR and Tq activities exist, are declared in the manifest, and read "pcsDtuSn" and "sn" under exactly those keys. A pcsDtuSn that is null or empty still needs a look in those screens. A test should pin down the supplier-to-activity mapping, including the fallback, and that pcsDtuSn gets passed along.